The end-to-end test for taking a survey from its link only covers the happy path. The member rates the required first question, pages forward with Next, fills in the last question and submits. Nothing checks what happens when a required answer is left empty at submit time. In particular, nothing checks the case where the member reaches Submit by jumping to the last page through the page index instead of paging forward. We want this job to also prove that such a submission is refused with the survey's error dialog, and that after dismissing it and answering, the survey still completes and the screen closes with RESULT_OK.

Right now takeASurveyFromItsLink finds the EditText tagged 45L on the last page and writes "More plants, please." into it. It then taps next, which acts as Submit there, and waits for the questions activity to finish. The last question is required too, but the test never lets it go unanswered. So the survey's required-answer check is never exercised in this job. The route where the member reaches the last page through the question index list rather than through Next is not exercised either. That route is the one most likely to let an empty required answer slip through, if validation only runs when paging.

I want the job to walk a realistic detour. First I write the answer. Then I tap the first child of survey_scroll_container, which I take to be Prev, and wait for the pager to show item 3. Then I tap Next and wait for item 4. This also probably confirms that the answer survives paging. Next I empty the text, tap the fifth entry of survey_question_list to land on the last page, and tap next. The expected outcome is a dialog from ShadowDialog that is showing and contains a TextView reading exactly "Survey error required questions without answers: 1". The count of 1 matters: the first question was already rated, so only the emptied one should be reported. I then press the AlertDialog's positive button, refill the text, and submit as before. The final waits stay unchanged.

Searching the dialog's decor view for the message, using the existing collect helper, seems better than reading a message view by id. The dialog's layout ids are not something this test should depend on. This means importing androidx AlertDialog and DialogInterface. I need to cast the latest dialog to the androidx type. Whether the app actually builds it with that class still needs a look.

There are some edge cases. The dialog wait needs a timeout like the others. The local list name shown may collide with the loop variable already called shown earlier in the method, so I should check the scoping, since a clash would not compile. The Javadoc should also be updated to describe the refusal step.